The generic HTTP response observer still imports the activity stack from the old client manager package, which is being retired now that a shared core package holds it. It also logs failures through a helper whose name is unclear. Its token-expiry confirmation wires logout through an inline lambda, while the no-data observer needs the same behaviour. Move the observer onto the core activity stack and a readable error logger, and share the logout-on-confirm action between observers. Log text, the dialog on code 40102, and logout on confirm must all behave as they do today.

Today `HttpObserver` treats a response code of 1 as success and calls `onSucceed`. Any other code is logged through `b_2.b`, whose name is unclear, with the message " request failed, code : … message : …". On 40102 it builds a `NoticeOKDialogFragment` with `DialogText.LOGIN_TOKEN_OVERDUE`. The OK listener is a lambda calling `APP.getInstance().logout()`, and the dialog is shown on the fragment manager of `ActivityStack.getInstance().currentActivity()` cast to `BaseActivity`. The error path in `onError` logs through `b_2.b` in both branches. `ActivityStack` comes from `com.client.app.manager`.

The core `ActivityStack` in `app.common.core.manager` keeps the same `getInstance()` and `currentActivity()` entry points, so switching the import is enough here. Its doc says `BaseActivity` registers and unregisters itself, and that wiring needs checking so `currentActivity()` really returns the front activity. Each `b_2.b` call becomes `Logger.error` with the exact same string, because only the logger changes. For logout, I replace the lambda with `HttpObserverNextAction.INSTANCE`. `HttpNoneDataObserver` gets a parallel `NoneDataNextAction.INSTANCE`, so both observers route through a named action in `app.observer` instead of each capturing `APP` inline. That action must still end in the same logout call, and I need to confirm it implements the listener type `setOnOkOrCancelListener` expects. If `APP` is no longer used anywhere in this file, its import can go. The `BaseActivity` cast and the early return that skips `onFailed` on 40102 and 50000 are untouched.

Tests should check three things. A 40102 response shows the dialog tagged "退出登录", and confirming it triggers logout. Other non-1 codes still produce the same error log text before `onFailed`. Both branches of `onError` log the same code and message as before. The same checks apply to `HttpNoneDataObserver`.